Two Delivery objects can compare unequal, or equal, depending on whether getSize has been called on them yet, because equality reads a cached size field. Equality should not depend on call history. It should give the same answer for the same data every time.

Today Delivery.getSize recomputes the size, probably from waypointAddresses and the related fields, and stores it in the size field. equals compares that cached size field directly. Its Javadoc even warns that equals is only reliable after getSize has been called. So a freshly built or freshly changed Delivery can hold a stale or default size. Two deliveries with identical data then compare unequal, or different data compares equal. Collections and comparisons that use equals behave unpredictably.

I'll have equals call getSize on both sides instead of reading the field. Since getSize recomputes every time, this always reflects current data. I'll also update the Javadoc to say equals compares the recomputed value. A side effect is that equals now refreshes the cache on both objects. That seems harmless. getSize handles a null waypointAddresses, so that case should be fine, though I should check that hashCode, if it uses size, stays consistent. A test should build two deliveries with the same data, never call getSize, and assert they are equal. It should also change the waypoints after a getSize call and check that equals sees the new size.